The round-image test in ImageLoaderTest hand-writes its own result listener and polling loop to wait for the load. That duplicates waiting logic and makes the test noisy. It should wait the same shared way as other load tests and keep the same assertions.

Right now the round-image test builds a one-element String array and attaches a LoadResultListener through ZnImageLoader.target(view).addListner. Its onSuccess and onFailure callbacks record "success" or "failure". It calls loadRoundImg with host + "/uploadImg/c1.jpg" and radius 10, then spins for up to 20000 ms. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms. Only then does it assert "success". None of this is specific to round images; only the loadRoundImg call differs.

I'll fold the whole thing into one call to an awaitLoad(view, loader -> ...) helper that takes the view and a lambda issuing the load, then returns the recorded result. That helper probably already lives in this test class. If it doesn't, I have to add it with the same target, listener, looper-idling and timeout behaviour, so a stalled load still ends as null rather than hanging. The checks after the wait stay as they are: the view's drawable must be a GlideBitmapDrawable and its bitmap is inspected. So the test still pins down a successful load and the resulting drawable type.